In the uploading list, progress updates sometimes show up on the wrong row, or refresh a row that belongs to another upload. When an upload reaches 100%, the row still reads "100%" even though the server is still merging the chunks. Progress should only ever appear on its own upload's row, and a finished transfer should read "合并中" (merging) rather than a percentage.

Right now `updateItem` takes the `RvHolder` stored in `allHolder` under `contId`, writes the running/fail state and the progress into it, and then calls `notifyItemChanged(allHolder.indexOfKey(contId), 1)`. The comment there assumes a key's index in `allHolder` lines up with that key's index in `data`. Those two maps fill independently: holders are stored as they bind and get recycled, and rows come and go in `data`. So the position can point at another row. On top of that, a recycled holder may have been rebound to another item, and then its `tag` no longer equals `contId`, yet we still write into it.

I'll leave `updateItem` early when `rvHolder.tag != contId`, so a stale holder is never touched. I'll also take the position from `data.indexOfKey(contId)`, since `data` drives the adapter's positions. The alternative is trying to keep `allHolder` in step with `data`, which is more fragile. One thing still needs a look: `rvHolder` is already dereferenced in the log line just before, so a missing holder would still throw. In the partial bind path I'll show "合并中" when `process == 100`, otherwise the percentage. Tests should pin these down: an update for an item whose holder was recycled changes no other row; the notified position matches the item's index in `data`; and 100% displays the merging text.